The repository factories and the other factory classes in the data layer implement an interface named `c` from a package `dr`, and it is unclear what that is. That makes the dependency wiring hard to read and to keep up. They should use Dagger's own provider type (`dagger.internal.Provider`), so the contract is obvious and matches the rest of the injection setup.

InvoiceAddressRepository_Factory implements `c` and holds a `c` called invoiceAddressServiceProvider. On every get() it calls get() on that provider, casts the result to InvoiceAddressService and hands it to newInstance. It keeps nothing between calls. The static create() also takes a `c`. Nothing in the name `c` says it is a provider. The fact that it is only shows in how get() is used, so readers have to guess. I replace the import with dagger.internal.Provider and use that type for the implemented interface, the field, the constructor parameter and create(). The constructor body and the get() body stay as they are, and the class comment now names Provider instead of c.

Every factory that implements `c` needs the same swap: the parameterless ones, the ones with one dependency, and the abstract view-model and fragment modules. If one is left behind, the types won't match wherever factories are passed into each other's create(). I should search for any remaining reference to dr.c across the project. I also need to check that dagger.internal.Provider declares a get() with the same shape, so the @Override methods still compile. A compile of the whole module, plus a check that get() still returns a new InvoiceAddressRepository each call, pins this down.